The function-reference callbacks, among them the warm home discount click handler, still import FunctionReference, Function0 and a Unit2 type from the unnamed package. They should use the standard Kotlin runtime types, so that they match the rest of the code that expects real Kotlin functions and Unit.

WarmHomeDiscountClickFunction extends FunctionReference and implements Function0. On invoke it copies the view model's config state with a NavigateToUrl navigation. The URL is the base URL with "/warm-home-discount" concatenated, and the method then returns Unit2.INSTANCE. All three of those types are imported from the unnamed package. That probably means callers holding this as a kotlin Function0 get an unrelated interface and a Unit value they don't recognise. The fix is to point the imports at kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function0 and kotlin.Unit, and to return Unit.INSTANCE.

The same swap applies to the sibling callbacks: the pop-back handlers, the onErrorRetry references, NavigateToHelpReference and the others. I won't add a shim that aliases Unit2 to Unit, because a direct import is simpler. ConfigState stays in unnamed, and the navigation logic stays exactly as it is. Whether anything still uses the old unnamed types needs a look before they can go. A test should check that invoke returns kotlin.Unit.INSTANCE and sets NavigateToUrl to the base URL followed by "/warm-home-discount".